The subject-one ordered practice screen has several scoring and navigation faults. In review mode, the next-question button does not move on. A question reopened from the number grid and answered again is counted a second time in the right or wrong totals. A wrong option whose text happens to contain the true-answer letter, such as "B、ABS失灵时" when A is right, is scored as correct. Tapping collect when there are no questions fails outright. Each of these gives learners wrong scores or a broken screen. The practice tests should pin the intended behaviour for all four cases.

TopicActivity gates the next-question button on isAnyAnswerSelected. That method reports true only once the options have been disabled. In review mode the analysis shows at once and picks are ignored, so the options may never be locked, and next stays stuck. The existing test hides this. It clicks textView21, which probably leaves review mode, before pressing next, and then expects only "4/8". I want review mode to count as "nothing left to answer". The tests should stay in review mode, press next twice, expect "5/8", and only then leave review mode and check that option one is enabled again.

The double counting comes from the handler adding the index to the right or wrong set and bumping the counters on every answer. In PracticeActivity I can see this directly. There, the fix is to check whether the index is already in correctSet or wrongSet and skip both the set insert and the counter increment if it is. The toast and the option highlight still run, so the learner sees the outcome again. TopicActivity probably has the same shape and needs the same guard. The test already finishes the run at the last question. From there I read tv_right_num and tv_false_num, tap position 0 in the grid, pick option two, and assert that both totals are unchanged. Option two is wrong for the first question, and the totals must not change whichever way it lands.

The false positive comes from deciding correctness by whether the option text contains the true-answer string. In PracticeActivity that check reads the tag through tv.getTag().toString().contains(...). Any option whose text includes "A" or "B" can match. The letter really names a position, so comparing the tapped view with findCorrectOption is the honest check. TopicActivity's check still needs a look, but the new test treats it the same way. In that test I rewrite the first question's second answer so it holds the letter, save it through the dao, open the ordered practice, and pick option two. The right total should stay "0" and the wrong total should become "1".

For the empty case, opening TopicActivity with type "all" and no questions to load shows "已解锁所有关卡", but entity stays null. toggleCollectStatus then dereferences it. The guard is an early return when entity is null, in both TopicActivity and PracticeActivity. The test builds the activity directly with that intent, waits for the toast, taps img_collect, and asserts the activity is not finishing.

There are neighbouring fixes in the same activities that I want to land together. The question loads now keep their Disposable, which is probably disposed when the screen goes away. PracticeActivity's toggleCollectStatus captures the current entity and state in locals so the background write stays correct if the screen has moved on. submitAnswers cancels the countdown so the exam is not submitted twice. handleAnswer now waits 1500 ms before showing the next question, so the analysis can be read, and nextQuestion drops a pending one.

That delay changes the exam tests too. They must pause after each answer, and they should assert that the analysis is visible in the meantime. I also want assertions that idling well past the exam time leaves the submission count at one and the same result dialog on screen.